The callback interface that screens implement to receive network results is named and shaped like a selection listener. It has onSelectionChanged and onOptionSelected. That misleads anyone reading CopyCv or the other screens. Rename it so it plainly reads as a request success/failure callback, with no change in behaviour.

CopyCv implements SelectionListener. Its onOptionSelected receives the server response along with a callback code, and the case for 127 reads that response. The empty onSelectionChanged is what ApiTask probably calls when a request fails. ContactDialogActivity shows the same pattern, where code 137's failure is reported from onSelectionChanged. So the names describe UI selection, but the methods actually carry request outcomes. I'll rename the interface to RequestListener, with onRequestFailed(int, int) and onRequestSucceeded(String, int), keeping the parameter types and order so no bodies change. I'm not adding a second interface beside the old one, because that would leave two contracts to keep in sync.

Every implementer has to move together: CvListing, CvStageActivity, MoveCvActivity, ActivityDialog, LinkedinActivity, ContactDialogActivity, and the comments that cite onOptionSelected. ApiTask's dispatch also needs a look so it calls the new names. A compile plus a check that callback 127 still shows its toast is enough to pin this down.